The event page test for live statistics is flaky. The page can open before the player settings have loaded, and then it never starts polling, so the 45→47 update is never seen. The test should wait for that case and still check the update reliably.

Right now the test opens /event/5003 and waits until the first StatisticsData entry's homeValue is 45. It then rewrites the local statistics JSON to 47 and waits up to 10 for the change. The trouble is that the page may build its data before the player settings arrive. In that case it starts no polling, the file edit is never picked up, and the last wait times out. This is a race in the test setup, not in the behaviour I want to check.

The page's own reload starts polling once the settings are in, the same way it does after a login. So in the test I also wait for page.viewModel.browserUrls to be non-null, which shows the settings are loaded. I keep the current pageData, call page.onRefresh(), and wait until pageData is a different instance with points still at 45. Only then do I edit the file and expect 47. I also fix the indentation of that last assertion.